The shop tests can reach screens through Home's menu, but they have no way to reach a screen through an entry on Mine's tab, such as "关注店铺" (followed shops). Mine's menu rows scroll sideways, so an entry may be off-screen and its text may not be laid out yet. Tests need to open any Mine menu entry by its label. Without this, the followed-shop flow, follow in the business circle and then find the shop under Mine, cannot be tested.

ShopSteps already has fromHomeMenu, which opens the 首页 tab and clicks an entry by label. Mine is different. It holds one or more RecyclerViews backed by MineMenuViewAdapter that scroll horizontally, so a label like "关注店铺" may not be bound to a view until its row is scrolled to it. I'll walk the Mine tab's view tree and collect every RecyclerView whose adapter's simple class name matches. The existing list helper probably returns a single match, and Mine can have several menu rows, so I want all of them. For each menu, I step scrollToPosition through its items, pumping after each, until AppDriver.text shows the label. Then I click it and return whatever open(main) yields.

There is one edge case. Utils.isFastClick reads the wall clock, and by this point the tests have tapped through other screens quickly, so I sleep a little over a second before clicking. Otherwise the click could be dropped. If no menu holds the label, I fail with an AssertionError that includes Mine's full text, so a wrong label is easy to spot. The new ShopDetailsTest drives this by following 鲜果时光(东单店) and opening it from 关注店铺. It should pin down that the entry is found, that the shop is listed there, and that it opens ShopDetailsActivity.